On the main screen, back handling lives in an override of the old back-press method. A back press sent through the activity's back dispatcher, by a screen or by a test, skips it. The listener that should get the press does not, tab roots do not return to the dashboard, and the app may just close. The main screen should handle back the same way whichever route the press takes. Callbacks that screens add later should still come first.

Today MainActivity overrides onBackPressed. It hands the press to the most recently added BackPressListener, else pops a back-stack screen, else returns to NewDashboardFragment with popBackToHomeFragment, else calls super to leave. The back key reaches that override. A call to getOnBackPressedDispatcher().onBackPressed() probably does not: if no callback takes it, the dispatcher's fallback goes straight to the base activity's behaviour and never runs this logic. The override is also deprecated. So I'll move the logic into an OnBackPressedCallback, enabled from the start, and register it in onCreate right after super.onCreate. Being registered first means any callback a fragment adds later still runs before it, which is the order the doc comment should now describe.

The tricky branch is the dashboard, where the app should leave. Calling super.onBackPressed() from inside the callback would go back through the dispatcher and land in my own callback again. Instead I disable the callback, call getOnBackPressedDispatcher().onBackPressed() so the dispatcher's default runs, then enable it again, so later presses are still caught. A test should pin down three things, each driven through the dispatcher: on the dashboard with no listeners the activity finishes; with listeners only the newest one gets the press; and at the root of another tab the dashboard comes back instead of the app closing.